The image-capture API exposes database internals: anyone can construct the capture migration helper with their own DAO and read it back. The image entity's fields (timestamp, size, orientation) also don't say their units. The public surface should hide the storage layer and use self-describing field names.

Right now `MLYCaptureMigrationHelper` has a public constructor and a public `dao` property, so its `MLYCapturesDao` is part of the SDK's API. Its migration loop builds an `MLYImageEntity` per file using `timestamp`, `size` and `orientation`. I'm renaming those entity properties to carry their meaning and unit: capture time in millis, size in bytes, rotation in degrees. That matches `rotationDegrees` from `exifInterface`. So this call site has to switch to the new names. The values stay the same: the EXIF date with a `System.currentTimeMillis()` fallback, `it.length()`, and the location and bearing. I'm making the constructor and `dao` internal instead of removing the DAO parameter, because internal tests still need to inject a DAO.

The two trailing positional `null` arguments after the named ones still compile only if they stay in their declared slots. That probably holds, but it's worth checking against the entity's parameter order. Every other `MLYImageEntity` construction site, the mappers and any DAO queries that reference these properties need a look. If the renames change Room column names, a schema migration or explicit column mapping is probably required. A test should confirm the migrated entity carries the EXIF time (or the fallback), the file length and the rotation.